The callbacks in the dialer that receive the phone-formatting result use parameter names that misdescribe what they carry. The string holds the formatted number but is called "erased", and the flag is named as if it meant "numeric only". The surrounding comments already talk about the formatted value, so readers get conflicting signals about what is being dialled and shown. The names in every result handler in this class should describe what the values actually are. Dialling behaviour must not change.

Every PhoneFormatResult implementation in this class takes its third argument as extErased and its fourth as bIsNumericOnly. That covers the anonymous formatter in the dial-from-with-dest path, the one that calls reqDial, and the class's own handler that builds a DialDest. Each one treats that string as the formatted number. It is assigned to dest.ext, it replaces an empty or null title, and it is passed to reqDial as the extension. The comments say so too ("Use the formatted value instead of the original input"). The boolean is never read in any of these bodies. The name "erased" hides what the value is and contradicts the comments, and that is the whole problem.

I will rename the parameters to extFormatted and bSucceeded in all three handlers and update the uses. In Java a parameter name in an implementation is not tied to the interface declaration, so this stays local and cannot break callers. The PhoneFormatter declaration and whatever fires the callback still need a look, though, so their names can match. I also need to confirm that the flag really means the format succeeded rather than that the result was numeric-only. Since nothing here reads it, a wrong label would only mislead and would not change behaviour, but I don't want to trade one wrong name for another.

Nothing else in the logic moves. reqDial still gets the formatted value, the caller's extType unchanged and an empty node id. extUserInput still keeps the raw input, and the type is still detected from the formatted value. Tests should confirm exactly that. The formatted string lands in dest.ext, it becomes the title only when the title is null or empty, and reqDial receives it together with the original extType and "".